The animator update listener that slides the media grid's fast scroll bar sideways is a class named r0_2 in q0. The name says nothing about its purpose, which makes BaseMediaFragment's scroll-bar animation hard to read and maintain. It should get a descriptive name, with behaviour unchanged.

In BaseMediaFragment, a ValueAnimator runs from 0 to width.element. width.element is the scroll bar layout's width, negated when the fragment's context is RTL. The animator's update listener is built as r0_2(fragment, width, 1), where mode 1 is the fast-scroll-bar slide described in the class's doc comment. The class is a merged helper that chooses its update step by mode. An opaque name like r0_2 hides that role at every call site. I am renaming it to AnimatorUpdateTask and keeping it in package q0. I am not splitting it into one class per mode, because other modes may exist and be used elsewhere, and a rename carries much less risk.

The constructor signature (target, IntRef width, int mode) and the fields stay the same. Only the import and the addUpdateListener call in this fragment change. Any other references to r0_2 in the project still need a search and an update so the build compiles. A test should check that mode 1 still moves the scroll bar by the animated value, including the negative direction under RTL.